The list accessors in the model classes (Agent, Artifact, Accounts and the rest) still cast values coming out of already-typed collections. These casts are redundant now that the lists carry generic types. They add noise and likely compiler warnings. Remove them without changing what the getters return.

In Agent, getRelatedAccount(int) casts the result of _relatedAccountList.get(index) to RelatedAccount. The array form casts _relatedAccountList.toArray(array) to RelatedAccount[]. The class also exposes getRelatedAccountVector returning Vector<RelatedAccount>, so the backing list is probably declared with that element type. Given that, get already returns RelatedAccount, and toArray(T[]) with a RelatedAccount[] argument already returns RelatedAccount[]. Both casts only restate what the compiler knows. I drop them rather than rewrite the accessors (for example, to return a copy of the list) because the goal is purely cosmetic: behaviour, the bounds check and the exception message stay as they are.

The same pattern recurs across sibling classes: Artifact, WasTriggeredBy, WasGeneratedBy, Overlaps with its String list, Artifacts, Agents, OPMGraphs, CausalDependencies and Accounts. I clean them together. I still need to confirm that each backing field really is parameterized, because a raw list would stop compiling without the cast. No new tests are needed beyond making sure everything compiles and the existing getter tests still pass.